The Charisma refund on this trade stacks. A player with high Charisma gets every tier at or below their Charisma instead of just one. At Charisma 45 or more, all nine tiers pay out: 3+5+6+8+10+12+15+25+35 = 119 coins back on a 45-coin purchase. That is a net gain of 74 coins per trade, which lets players farm coins from the shared world balance by trading repeatedly.

The refund should be only the tier for the player's Charisma band. Charisma 15 should get 6 back, and Charisma 45 or more should get 35. No Charisma level should make the trade profitable.

After the purchase, the procedure runs nine refund blocks one after another. Each block requires Agility >= 30, Charisma at or above its threshold (5, 10, 15 and so on up to 45), and Coins > 44. Each block that passes adds its amount and calls syncData. Nothing stops several blocks from matching, so a player with Charisma 15 collects 3, then 5, then 6, for 14. The existing comments already describe this behaviour: tiers add up, and Charisma 45 gets 119 back.

The cause is that every threshold is only a lower bound. The coin check cannot act as a brake either. As the current comment notes, each refund raises Coins, so once the first tier passes, every later tier's Coins > 44 check stays true, and only Charisma limits how many tiers fire. The result is that the highest tier's payout plus all those below it exceeds the 45-coin price.

Chaining the blocks with else-if, from the highest tier down, would also work. But the same problem exists in the sibling trades (the Jur, katana and long sword procedures follow the identical pattern), and those are being fixed by giving each tier an explicit upper bound. So I give each block an upper Charisma bound equal to the next tier's threshold: [5,10) pays 3, [10,15) pays 5, and so on up to [40,45) paying 25, with the last tier open-ended at >= 45 paying 35. This keeps the file's existing structure and matches the other procedures. Each condition then reads as a self-contained band, which is easier to check than reasoning about else-if order. I leave the Agility >= 30 and Coins > 44 conditions as they are. The comment about the balance check after purchase stays accurate: 50 drops to 5 and nothing is refunded.

The boundaries need care. Each band uses >= on the lower bound and < on the upper, so exactly 10 lands in the 5-coin band and not the 3-coin band, and exactly 45 gets 35. There are no gaps or overlaps between 5 and infinity. Charisma below 5 still gets nothing. If Charisma is stored as a fractional number, values like 9.5 still fall cleanly into one band. With the bands exclusive, the post-refund increase in Coins no longer matters, because at most one block can match. At the top band, 35 back against 45 paid leaves a net cost of 10.

The stacking comments are now wrong, so I rewrite them. The one before the second tier should say only the band's tier applies, with Charisma 15 returning 6. The one before the last tier should say 35 comes back, 10 less than the 45 paid. The Jur, Ka and LS procedures get the same treatment. Other trade procedures in the project probably share the pattern and still need a look.

A test should pin down the payout at each band edge, with Agility at 30 and a starting balance well above the price:
- Charisma 4 gets nothing.
- Charisma 5 and 9 each get exactly 3.
- Charisma 10 gets 5.
- Charisma 15 gets 6.
- Charisma 44 gets 25.
- Charisma 45 and some large value each get 35.

It should also check that after a trade at Charisma 45 the balance has gone down by 10. A balance of 50 should end at 5, and Agility below 30 should give no refund.